The circle add-member adapter's view holders are still built with the adapter's Context. The view holder constructors elsewhere are moving to take the adapter's LayoutInflater instead. This adapter should pass the inflater for every view type, the fallback included, so it matches and keeps compiling.

In onCreateViewHolder, CircleAddMemberAdapter switches on viewType. It builds BaseCircleAddMemberTypeViewHolder for 0 and for the else branch, CircleAddMemberTypeNeedReasonViewHolder for 1, CircleAddMemberTypeAnswerQuestionViewHolder for 2 and CircleAddNeedIdentityHolder for 3. Each one gets mContext and parent. The other adapters, such as CircleActivitiesAdapter, are switching their holders to take mInflater. That probably means the base view holder now inflates from a LayoutInflater it receives, rather than from a Context. So these calls have to pass mInflater too.

The fix is just to swap the first argument in all five branches and keep the dispatch by viewType the same. I still need to check that each of these four holder classes now takes a LayoutInflater as its first parameter, and that the base adapter exposes mInflater. A quick test would create each view type, 0 through 3 plus an unknown one, and check that a holder of the expected class comes back with its view inflated under parent.